The store-jobs tests exercise outbound orders and the compensation and return flows, but none of them checks that an outbound order's step-one screen leads to its logistics information. That path can break without any test failing. We want coverage showing that, for an existing outbound order, tapping the "see logistics information" entry opens the logistics screen with that order's logistics number and transport status.

The StoresJobsTest class already has helpers for flows like this: AppTestSupport.signIn, AppTestSupport.open with a route and a Bundle, waitFor with a predicate, shows for text checks, tap/right for views, and started<T>() to catch the next activity. OutStoreStep1Activity is opened elsewhere in this class, so I can reach it through the "/outinstore/OutStoreStep1" route with an "id" extra. I'll pass "ob001" and wait for order number "CK20261201" before touching anything, so the tap doesn't land on a half-loaded screen. The entry is R.id.tvSeeLogisticsInformation, and I tap it through right(), the same way the other tests tap item views.

I need to import LogisticsInformationActivity so started<LogisticsInformationActivity>() can confirm the right screen opened. Then I wait for both "WL20261201" and "运输中". That pins the screen to the order's own logistics record and checks the status is shown, not only that some screen opened. Those values have to come from the test data behind "ob001", which I still need to confirm covers this order's logistics. I'm not changing anything outside the test file.